On the home screen, leaving settings with back does not clear its child back stack entry. The leftover entry is still counted afterwards. Also, while assignments or bookmarks are open, the action bar should keep the title and up arrow those screens set, with the settings item hidden. Tests should cover both.

Right now HomeFragment.onBackPressed closes settings only by calling showHomeContent. The comment there says it does not pop the back stack. If showing settings pushed a child back stack entry, that entry stays behind after home content comes back. The action bar update then probably falls into the final else branch and resets the bar to the home state even when a child screen such as assignments or bookmarks is on the stack. So I pop the settings entry with popBackStackImmediate before calling showHomeContent, and I update the comment. I also add a branch: when getBackStackEntryCount() is above zero, it only hides settingsMenuItem and leaves the title and up arrow that the show methods set.

In HomeTest, after closing settings, I assert that the child fragment manager's back stack count is 0. In the assignments test, after the refresh to 12 rows, I scroll the nested scroll view to the top and then far down. The progress bar should stay GONE, which shows the new total ends paging.